The data binding implementation classes for the dynamic-details header and several list and detail screens key their view lookup tables on hard-coded integer resource ids. Those numbers only hold for one particular build of the resources. If the resources are regenerated or reordered, the tables point at the wrong views or at no view at all. The lookups should follow the app's current resource ids so that the bindings keep finding the right views.

Right now HeaderViewDynamicDetailsBindingImpl fills its static sViewsWithIds table with raw integer literals such as 2131362850 and 2131362161, each mapped to a slot from 4 to 12. The comment notes that slots 1 to 3 are left out because they carry expressions and are found by layout tag. Those literals are frozen snapshots of whatever values R assigned at some point. Once the id space shifts, ViewDataBinding.mapBindings will probably put the wrong views into these fields, or miss them entirely. The fix is to reference the symbolic R.id constants (line_sourceCode, civ_user_icon, tv_date, tv_follow_text, tv_content, media_gridview, fl, tag_recycler, tv_reply_amount) and import com.dratarex.pingwu_android.R. I keep every slot number exactly as it is, because the constructor depends on those indices. The same literals appear across the sibling bindings, for example 2131362161 for civ_user_icon and 2131363880 for tv_date. So I apply the same mapping consistently in ActivityDynamicDetailsBindingImpl, SearchAllFgItemBindingImpl and the list item bindings, so that one numeric value always resolves to one name.

A leftover numeric literal in any of these bindings would undo the point of the change, so I still need to sweep the remaining binding classes for them. I also need to confirm that each named id actually exists in the corresponding layout. A test should inflate each layout and check that every bound view field is non-null and has the expected id. It should also check that the header's fields at slots 4 to 12 resolve to the intended widgets.